SenderClickListener still implements the old callback interfaces MessageContact and ImageRequestCallback. That leaves it out of step with the reworked listener contracts other classes now use, such as TextLayoutListener. It should implement the current contracts so the rounded message-bubble background keeps being applied when text is laid out.

SenderClickListener is a multi-role callback. Each entry point casts target to the type it needs, and run branches on kind. It currently declares MessageContact and ImageRequestCallback, and the bubble-background entry point is applyCornerBackground(text), which builds a new GradientDrawable each call and casts target to MessageViewHolder7. Other handlers, such as MultiCallbackHandler, now implement TextLayoutListener and override onTextLayout(view: LayoutedDisabledEmojiEditText). The message-contact contract this class relies on is probably being replaced. I'll switch the supertypes to TextLayoutListener, OnPickerResultListener and ResultCallback3, and rename the override to onTextLayout. The body stays the same.

ImageRequestCallback becoming ResultCallback3 means the overrides for that role must match ResultCallback3's method signatures. I still need to check them. Call sites that registered this class as a MessageContact, or called applyCornerBackground, need updating too. A test should check that onTextLayout with a MessageViewHolder7 target still sets a rounded background, and that a target of the wrong type still fails with ClassCastException, as documented.